The composable singleton holders construct their cached lambdas with the wrapped body and the flag in the wrong order. The constructor expects the key first, then the flag, then the body. Some holders also use an unclear class name instead of ComposableLambdaImpl. Every holder should build its lambdas the same way, so the code matches the runtime API and compiles.

In this holder, the static initializer builds four cached lambdas by calling new ComposableLambdaImpl(key, body, false). Each body is a singleton INSTANCE of a ComposableLambda class. The ComposableLambdaImpl constructor takes the key, then the boolean, then the body. With the current order, the body lands where the flag belongs, so the call probably does not compile against that signature. The fix is to swap the last two arguments to (key, false, body). The keys stay exactly as they are, and so does the pairing of field to body: cachedLambda1 still wraps ComposableLambdaB, even though the letters do not follow the field numbers. The comment asks that the keys stay distinct, and this change does not touch them.

The same mistake appears in the other singleton holders. Some of them also name the class v_2, which is unclear. I rename those to ComposableLambdaImpl and reorder their arguments the same way, rather than adding an adapter constructor. That keeps one consistent call shape everywhere. Any remaining uses of v_2 or the old order elsewhere still need a search. A test should check that each cached lambda keeps its key and its body, and that the flag is false.